The DAO implementation for item fling effects is written against short, meaningless names: a database type, an insertion adapter, a query object, a cursor helper, a statement type and methods such as `a()`, `j()`, `o()`, `k()`, `h()` and `e0()`. Nobody can tell what a call does or whether the transaction and cursor handling are right without guessing. It should read in terms of the Room and SupportSQLite API it actually uses, with no change in behaviour. Inserts should still replace by id inside a transaction, and the existence check should still return one boolean. Sibling DAOs are being brought in line too.

Today the class keeps a database of type `z_2` and an insertion adapter built from `o_2`. The adapter's `b()` returns the `INSERT OR REPLACE INTO ItemFlingEffect (id) VALUES (?)` statement, and its `d()` binds the single id with `e0`. The insert method hands a `Callable` to `l_2.c` with `true`. Inside, it calls `database.a()` and `database.j()`, then `insertAdapter.h(...)` and `database.o()`, and calls `database.k()` in a finally block. The existence check builds an `e0_2` through `e0_2.b(_sql, 1)`, binds the id, creates a `CancellationSignal` and passes work to `l_2.b`. That work opens a cursor through `c_2.b`, reads the first row into a `Boolean`, then closes the cursor and calls `_statement.h()`. The pattern is the standard Room generated DAO. The names are unclear, though, and the transaction bracketing can only be checked by matching the call order against what Room generates.

The need is readability and maintainability, not a bug. I map each type to the Room class it stands for. `z_2` is `RoomDatabase`, `o_2` is `EntityInsertionAdapter`, `e0_2` is `RoomSQLiteQuery`, `l_2` is `CoroutinesRoom`, `c_2` is `DBUtil` and `e_2` is `SupportSQLiteStatement`. The calls map the same way. `a/j/o/k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h` on the adapter becomes `insert`, `h` on the query becomes `release`, and `e0` becomes `bindLong`. The overridden methods become `createQuery` and `bind`. The two coroutine entry points, `c` and `b`, both become `CoroutinesRoom.execute`, and the argument lists (with and without a cancellation signal) pick the overload. The order of calls must stay exactly as it is.

I could keep the short names and add comments explaining each call. That leaves the code tied to names nobody can look up, and comments drift. I could also rewrite the DAO as a Kotlin `@Dao` and let Room generate it. That is a much larger change, and it risks altering SQL or threading. A straight rename to the real API keeps behaviour identical and makes the file checkable against Room's documentation.

The edge cases are about keeping semantics. Re-inserting an existing id must still replace the row rather than fail, because the SQL text does not change. The existence query must still release its `RoomSQLiteQuery` and close the cursor in the finally block, even when reading throws. The insert must still end the transaction on failure. The adapter stays a raw `EntityInsertionAdapter` with an `Object` item and a cast, so I must not introduce generics that change the override signatures.

Other DAO implementations use the same opaque names and are being renamed alongside. The berry firmness and quest DAOs follow this shape, and the quest DAO also needs `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter` and `CursorUtil`. Whatever constructs these DAOs, probably the database class, needs a look to confirm it passes a `RoomDatabase`. I should also check each sibling's overridden bind method name, since a leftover `d` would no longer override anything.

A test should pin down three things against an in-memory database. After inserting an `ItemFlingEffect`, the existence check returns true for its id. For an id that was never inserted, it returns false. Inserting the same id twice leaves a single row, which shows the replace behaviour held through the rename.